The preference helpers in the fruit slot manager are noisier than they need to be. Each load method stores the preference value in a local variable only to return it on the next line. The default passed for a slot's last time carries an explicit long cast on an expression that is already long. Lint and IDE inspections flag these as redundant. The wanted outcome is the same loading behaviour, with the same keys and the same defaults, written more simply and with no warnings.

Today, loadStatus, loadLastTime and loadRemaining each open the "IGT_NAME_SHARE" preferences. They read one key built from "SharePrefKey", the slot id and a suffix ("status", "LTime", "remval"), store the result in a local called value, and return it. The local adds nothing, so I return the getInt or getLong expression directly. In loadStatus the (byte) narrowing of the int from getInt stays, because the method returns a byte and the stored value is an int. The (int) widening of defvalue also stays. It is harmless and I am not changing the call's shape.

In the slot-loading code, the default lastTime is System.currentTimeMillis() minus intervalMinutes*60*1000. currentTimeMillis returns long, so the subtraction is already long, and the outer (long) cast does nothing. Removing it leaves the value identical, including the case the comment describes, where an interval of 10 gives now minus 600000 ms. I am deliberately leaving the evaluation order of the multiplication alone. The outer cast never affected how intervalMinutes*60*1000 itself is computed, so dropping it changes nothing there. Whether that product deserves a separate look is a different question from this cleanup.

Nothing outside these methods needs to change. Callers, keys and defaults stay the same, and the save methods stay as they are. A test should pin down that a fresh slot with nothing stored gets the default status 1 and a lastTime one full interval before now. It should also check that values written through saveStatus, saveLastTime and the remaining-value save read back unchanged through the load helpers.